When someone uploads a video from the community screen's video action and closes the submit form right after the upload finishes, the uploaded link may still be delivered afterwards, to a form that no longer exists. That late delivery can touch destroyed views or act on a screen the user has left. The wanted outcome is that once the video form is closed, a pending link from a just-finished upload is dropped and never reaches it. This needs regression coverage that opens the form the way users reach it and closes it before the hand-off.

The video form is reached through ActivityLauncher.openSubmitTypeFive, which starts SubmitGenericActivity hosting a SubmitVideoLinkFragment. Upload results come back through ImageUploadCallback, built with the page, a second argument the test passes as null, and a listener that receives the URL. As I understand it, onImageUploaded does not hand the link over at once but probably posts it with a delay, likely so the video can finish processing on the host. That delay is the risky window. If the user closes the form inside it, the posted work can still run against a fragment whose activity is gone. I still need to read the callback and confirm whether it checks the fragment's state before calling the listener, or whether the pending post is cancelled when the form is torn down.

I want this test to go through the same launch path users take, not a bare buildActivity on SubmitGenericActivity. So a small helper, openVideoForm, builds a plain host Activity, calls openSubmitTypeFive on it, and builds the form from shadowOf(host).getNextStartedActivity(). That way the intent extras match production and the fragment really is the video page. The helper returns the ActivityController so the test can drive pause, stop and destroy.

The test creates an ImageResponse.UploadedImage with an id and an mp4 link and calls onImageUploaded. It then destroys the form and idles the main looper for 6000 ms, which I expect is longer than any delay the callback uses. I should confirm that against the actual delay. The listener writes into a one-element array, and the assertion is that the array's element stays null. The edge case worth covering is the order: the upload finishes first and the close comes after, so the hand-off is already pending when the form goes away. The test needs new imports for ImageResponse, ActivityLauncher and ActivityController.